Selecting nodes in the tree table programmatically highlights the wrong rows. Single or multiple node selections mark whichever row has the same number as the node id. Range selections highlight nothing new. The right rows for the given nodes should be selected, including both ends of a range.

In the range branch, the code walks node ids from firstNodeId up to, but not including, lastNodeId. For each id it gets the tree row and stores it in ids, but it never calls addRowSelectionInterval, so the table selection does not change. It also assumes node ids are contiguous and skips the last node. The other branch goes wrong the opposite way. It passes the raw node id to addRowSelectionInterval as if it were a row index, which only works while ids happen to match visible rows. The real mapping is getPathFor followed by getTree().getRowForPath.

For a range, I turn only the two end nodes into rows and select that interval, both ends included. Then I read ids back from getSelectedRows(), so fCurrentSelection matches what the table really shows. In the per-node branch I convert each id to its row before selecting it and store that row. One edge case still needs a look: getRowForPath probably returns -1 for a node hidden under a collapsed parent. A test should expand some nodes so ids and rows diverge, then check that both modes select the expected rows.